When archive playback is started from a point that is not exactly the start of a programme, and the guide for that channel and day is opened afterwards, the player does not link the playback to the programme that was on air at that moment. The guide should select the on-air programme, and the duration should be that programme's. The playback position should be counted from the programme's start, and the recent-programmes entry should carry the programme's title. Otherwise the guide, the progress display and the history disagree with what is actually playing.

When the guide for a channel is loaded, ChannelsActivity only calls epgAdapter.selectProgramById with archiveProgram's id. If archiveProgram was built from a bare time position and not from a guide item, archiveItem is null and the id matches nothing. Nothing is highlighted, duration stays whatever the synthetic entry had, and recentPrograms keeps the placeholder. My fix is to resolve it once the guide for the matching channel arrives. I do this only when archiveItem is null and archiveProgram.getIndex() equals epgChannel.getChannelId(). I look up the programme with epgAdapter.getProgramAtTime at the start time. Then I swap in toEpgProgram of that programme, and replace the same entry in recentPrograms if it is there. I shift archiveOffset and positionSeconds by the gap between the requested time and the programme start, and set duration and durationSeconds from the programme's end minus its start. Selection by id then works unchanged.

To test this, I play from the previous day and page down so that an archive URL is requested, with positionSeconds set to 600. Then I show that day again and check four things: selectedProgram is the second programme, duration is HOUR * 3 / 2, positionSeconds is still 600, and recentPrograms.get(0) has the programme's display name.